The shared theme helper in app.util is named as if it only holds colour constants. It actually does more: it initialises, refreshes and applies the theme for an activity, and it hands out themed drawables such as item, search-input and delete-button backgrounds. The name misleads anyone reading a screen's theming code about what the class is responsible for. I want the helper to carry a name that says it manages theme state. Every screen that uses it, including the download, cache-clearing, reaction and attention-list screens, should refer to it by that name. Theming behaviour must not change.

Right now the download screen calls ThemeColors.initTheme(this) before inflating its layout. Its applyTheme method then reads static fields from the same class: backgroundColor, contentBackgroundColor, tipTextColor, titleColor, dividerColor, progressBackgroundColor and returnIconRes. It also calls ThemeColors.getDeleteButtonBackground() for the delete button. Other screens follow the same pattern. ClearCachActivity calls ThemeColors.refresh(this) and itemBackground(). ReactionActivity calls ThemeColors.applyTheme(this) and getItemBackground(). AttentionUserInfoActivity uses navigationColor, searchBarColor, buttonTextColor and getSearchInputDrawable(). So the class is clearly a stateful theme manager that prepares the theme, rebuilds drawables and exposes current values. Its name only admits to the colours.

I plan a straight rename to ThemeManager. Every import and every qualified use will switch over, and the member names stay as they are. I considered a thinner option: keep ThemeColors as a subclass or alias of the new class, so callers could migrate gradually. With static fields, though, two class names for the same state would add confusion, not remove it. A full rename also keeps the change mechanical and easy to review. I am also leaving the slightly inconsistent member names alone for now, such as itemBackground() versus getItemBackground(), and initTheme, refresh and applyTheme. Tidying those would mix a behavioural question into what should be a pure rename.

The risk in a rename like this is a missed reference rather than a logic error. The download screen alone touches the class in its import, in initViews, in the navigation title colour and throughout applyTheme. Every one of those must move together or the file will not compile. The class declaration itself probably needs its file renamed to match. Anything that refers to the class by string still needs a look, because the compiler will not catch those: shrinker keep rules, reflection, or manifest and XML references. The comment in the download screen about initialising the theme before inflating the layout stays true. The call order is unchanged.

Beyond the four screens I know about, further activities, adapters and footer views probably reference the old name too. The adapter.applyTheme() and footerView.applyTheme() paths in this screen suggest that. I will search the whole project for ThemeColors and clear every hit, including comments, so no stale name survives.

There is no new behaviour to test, so the check is that nothing moved. The build has to succeed with no remaining references to the old class name. After that, a manual pass should switch the theme and confirm that the download screen still shows the same colours. That covers its status bar, navigation title and return icon, help tip, divider, progress bar and delete button. The cache, reaction and attention-list screens should likewise recolour exactly as before when the theme changes.